Building a timed mix from the current track list fails in the queue-and-glass action handler. It wraps candidates in an entry type that the mix queue no longer accepts. The handler should build the pending mix with the library's own candidate type, so picking tracks for a mix works again.

The handler maps every track to a QueueEntry holding the uri string and durationMs. It drops those whose id is in the selected set and assigns the resulting TrackQueue to audio.pendingMix. TrackQueue is now declared as TrackQueue(endAt, candidates: List<Bit>), so a list of QueueEntry no longer fits. QueueController also makes pendingMix public instead of private, which the assignment here depends on. The fix is to swap the import and the constructor call to Bit. There is no point adding a conversion layer when Bit probably carries the same id and duration pair. The filter on it.id only holds if Bit exposes an id property, and I still need to check that.

I keep the selection semantics unchanged: A, B, C with B selected still yields A and C. I also still need to check that idx is really meant as the endAt epoch value that TrackQueue's first parameter documents. A test should pin the exclusion and the preserved durations.